The sign-up screen's presenter is called CaptchaPresenter2. The name says nothing about what the class does or which screen owns it, and the "2" suggests a second copy of some other class. Give it a name that clearly ties it to sign-up, so readers of the activity, callbacks and request handling can find it and understand it without guessing.

SignUpActivity extends BaseActivity parameterised on CaptchaPresenter2 and builds one in createPresenter, starting both emailOrderId and mobileOrderId as empty strings. The presenter's own doc says it refreshes account data and sends email or SMS verification codes, and the sign-up screen is the one that owns it. Other places also reach it by that type: RequestObserver's case 11 (loading hint, hide, order-param response, error toast), AccountInfoModel's case 8 countdown, MobileCodeCallback's signUpOwner, and SignUpTextWatcher's presenter local. Renaming it to SignUpPresenter keeps its behaviour and simply names it for its owner.

I am doing a plain rename rather than splitting the class or adding a wrapper. No logic changes, and the empty order-ID setup that the submit check relies on stays the same. Every reference has to move together: the import and generic argument here, the casts in the Kotlin files, and the field and constructor types in MobileCodeCallback. The class file itself moves as well. Any cast I miss compiles only as long as the old type exists, so a compiler-wide search for CaptchaPresenter2 should come back empty. A test should check that sign-up still sends codes, stores the email and mobile order IDs, and runs the countdown.